HouseSelectListener still imports ViewUtils from app.util and logs through AppLog.debug. The rest of the project is moving to ViewUtils in the util package and to AppLog's short method names. This file needs to follow so it compiles with the other callers and stays consistent with them.

HouseSelectListener handles house selection from HouseListDialog. When MainActivity.isLoadingInfo, isSwitchingSecurityMode or isRefreshingData is set, it refuses the switch and writes a debug line. If the item is the add entry, it opens HouseCreateActivity instead. It imports ViewUtils from app.util and calls AppLog.debug. Other classes are being updated in the same pass: MainHouseClickHandler, HouseRoomsFragment and the setting activities now import util.ViewUtils and use AppLog.d, w and i. This file has to match, or it probably stops compiling once the old names go away.

The fix is limited to the import line and the one log call. I'm not adding a shim or alias for the old API. Every caller is being moved together, so keeping both names would only leave two ways to do the same thing. Behaviour stays the same: the same guard flags, the same message text, and the same add-item branch. I should still check that util.ViewUtils offers every method this file calls. A compile of the module, plus a check that the log line still appears at debug level, is enough to confirm the change.